Particle textures that ship inside a resource pack, such as "testpack:spark", need to resolve the same way as user textures in the config folder do. Their animation metadata (frame count, frame time, blur) should also be read. Today the test only pins config-folder textures, so pack-provided ones can break without anyone noticing. The test's description should say this too.

The job 13 test in EmissionTest checks that ConfigParticleTextureManager.resolveTexture returns a ResolvedParticleTexture for "mna:custom" with frame count 2, frame time 3 and blur on. It also checks that a path escaping the folder, "mna:../../outside", resolves to null. Nothing checks a texture that comes from a resource pack rather than the config folder. So I want a case for "testpack:spark". It should resolve to the id "testpack:textures/particle/spark.png", with frame count 4, frame time 2 and blur off. This pins both the texture id mapping and the metadata read for pack textures.

I compare the four values as one list, matching the existing style, so a failure shows them all at once. The "testpack" pack and its spark.png with metadata probably have to exist in the test resources, and that still needs a look. The traversal rule is about config textures only, so I reword the @Test comment to say config ones stay confined to their folder.